The check that decides whether a catalog magnitude is valid throws away any value of 90 or more, in either direction. That makes it unusable for fluxes, which can legitimately be large positive numbers, so good data gets dropped. The check should reject only NaN and the negative fill values catalogs use, such as -999. The client should also ask for plain text replies by default instead of CSV.

Today `isValidMagnitude` accepts a value only when it is not NaN and its absolute value is below `FILL_LIMIT` (90.0). That catches -999 and 99.99, but it also rejects any real quantity at or above 90. Magnitudes rarely get there, but I want the same test to work for fluxes, where large positive values are normal. Catalog fills for unknown values are negative, as the existing comment on the flux check also says (-999). So I am replacing the symmetric limit with a one-sided floor: a value is valid if it is not NaN and strictly greater than `NO_DATA` (-99.0). Exactly -99.0 is therefore invalid, -999 is invalid, and something like 150.0 becomes valid. I will update the Javadoc to mention fluxes. I also need to check any caller that counted on 99.99 being rejected, because such a value now passes.

Separately, `fReplyFormat` defaults to "CSV", and I am changing the default to "TEXT". I need to confirm that whatever parses replies can read that format. Tests should check that NaN, -999 and -99.0 are rejected, that values such as 15.0 and 150.0 are accepted, and that the default reply format is "TEXT".